Request codes for activity results and permission callbacks are bare integers such as 7, 24, 25, 32, 33 and 8, copied across fragments and activities in several modules. A launch site and its matching result check can drift apart without anyone noticing, and clashing codes are hard to spot. These codes should be defined once, in one shared place, and referred to by name everywhere.

In this certification fragment, tapping cvBusiness calls pictureSelector(1, 7), and onActivityResult only handles the picked image when resultCode is -1 and requestCode is 7. A comment there has to explain that 7 is the code matched in onActivityResult, because the literal itself says nothing. The II and III certification fragments use the same 7 for their pictureSelector calls. Other activities use 24, 25, 32, 33 and a permission code 8, each repeated between caller and receiver. Nothing ties the two ends together, and a later edit to one end would silently break the result handling.

I'll refer to shared named constants in the common library's MyConfig and use MyConfig.PICTURE_REQUEST at both the launch call and the result check here. That gives one definition that every module can import. Per-class constants would keep the values scattered. Behaviour must stay identical, so the constant has to keep the value 7. Otherwise any launch site I miss, in this fragment or in the sibling fragments and files, stops matching. The -1 result check stays as it is. A test should pick an image in each certification step and confirm the preview and upload path still run.